The view holders in the recipients adapter override a base-class bind hook whose name reads like RecyclerView's own adapter callback. That makes it easy to confuse the two. The hook should have a name that clearly says it binds one item to its holder.

The recipients adapter has two inner holders, the group one and the author one. Both extend BaseViewHolder<LightAuthorWrapper> and override onBindViewHolder(item, position), calling super first and then filling their views based on whether the item is a Group or an Author. RecyclerView.Adapter already has a method called onBindViewHolder with different parameters. Reusing that name on a holder misleads readers and suggests the holder is the adapter. I am renaming the base hook to bind(item, position). The parameters and the super call stay the same, so behaviour should not change.

The rename has to happen in BaseViewHolder itself, and every subclass elsewhere in the project has to follow, or the overrides won't compile. The base adapter that calls the hook also needs checking so it calls bind. For testing, I would bind a Group and an Author wrapper through the adapter. The group name text and the oval avatar should still be set as before.